Each of the download tasks in the Tasks package (image, lines, page) sets its own 10-second connection and read timeouts as local literals. To change how long the app waits on a slow network, every task has to be edited separately, and the copies can quietly drift apart. The network timeouts should be defined once and shared by all the tasks.

Right now ImageLoadingTask, LinesLoadingTask and PageLoadingTask each declare two local ints, timeoutConnection and timeoutSocket, both set to 10000. They pass them to HttpConnectionParams.setConnectionTimeout and setSoTimeout on a fresh BasicHttpParams before building the DefaultHttpClient. The values match in all three places, but nothing ties them together. Only ImageLoadingTask explains them, with a comment saying both are in milliseconds. I could lift them into static fields on each task or into a shared base class. The tasks don't yet import the project's Const class, but two constants there, TIMEOUT_CONNECTION and TIMEOUT_SOCKET, are the simplest single source. I'm keeping the pair separate rather than merging it into one value, because connect and read timeouts are different knobs.

The constants have to keep the value 10000 so behaviour doesn't change. I'm keeping the milliseconds comment in ImageLoadingTask beside the calls that use them, though Const should probably document the unit too. Each task needs the Const import, and the other files that change alongside this one should probably get a look for any remaining hard-coded timeouts. There is little to test beyond checking that the constants equal 10000 and that a request to an unresponsive host still gives up after roughly ten seconds.